The list-element placement and splitting code no longer compiles against the helpers and types it relies on. It reads a backoff field that doesn't exist, reads a width property the split context doesn't have, and passes single-letter FontWeight members where Compose's named weights are expected. As a result the guidebook card-splitting module fails to build, and with it chart measurement and orphan handling for list items. This file needs to line up with the current shapes of the orphan backoff result, the split context and the text measurement helper, with the same splitting behaviour as before.

In placeListElement and splitListElement, whenever the tail of a split looks like a short orphaned word run, I call findOrphanBackoff. I then index the boundary list with the result's `ends` field to get the new character offset or split position, and log that same value. The OrphanBackoff data class only has `boundaryIdx` and `partH`, and its own doc comment says `boundaryIdx` is the partition boundary index. So `ends` is just the wrong name. There are five such reads: the line-level backoff in placeListElement, the one in splitListElement, the item-level backoff that sets splitPos, and the two log messages that go with them. Each one should read `boundaryIdx`. That class is also becoming internal rather than private, which lets these call sites reach it.

In the chart sizing block I read `ctx.widthPx`. The rest of the split code refers to the context's width as `width`, so I'll use `ctx.width`. The comment's worked example, 1080px at density 3 giving a 630px text width, assumes a pixel width. I should probably confirm that `width` on SplitContext really is in pixels and not dp. If it isn't, the chart text width and every measured title and subtitle height would be off.

The title and subtitle measurements use `FontWeight.m` and `FontWeight.l`. Those aren't real Compose members. The style resolver now maps "subtitle" to Medium and "caption" to Light, so Medium for the 10sp title and Light for the 12sp subtitle keep these in step with the rest of the module. The calls here already use the shape measureTextHeight now takes: a plain function with the context as its first argument, then text, style, and width as an Int. They need no changes beyond the weights.

I could add an `ends` alias on OrphanBackoff, or an extension for `widthPx`, and leave the call sites alone. That would keep two names for one concept alive across the split package. Fixing the callers is simpler and matches the documented field.

The behaviour I want kept: when findOrphanBackoff returns null, the code still logs the failure and sets partH to zero, deferring the whole next item. A successful backoff must still move charOff or splitPos to the boundary at the returned index, and must take the measured partH from the result. A test should build a list item whose last line leaves a short word run. It should check that the split lands on the boundary at `boundaryIdx` and that the part height equals the backoff's partH. A second test should pin the chart row height for a known width and density, so that any unit mismatch in `width` shows up.